When a bike or walking trip in the results list lasts a day or more, the duration text shows a wrong, inflated minute count, because whole days are never taken out of the minutes. Trips of a day or longer should show the correct remaining minutes alongside their days and hours, for both bike and walk.

Today the results adapter builds each duration by adding the trip duration in seconds to ZonedDateTime.now(). It counts whole days with ChronoUnit.DAYS and gets hours as total hours minus days times 24. For minutes, though, it takes total minutes and subtracts only bikeHours * 60 (or walkHours * 60). Those hours are already net of days, so once a trip reaches a day, every full day's 1440 minutes stays in the minutes field. For example, 1 day 2 hours 5 minutes comes out as 1445 minutes, not 5. Under a day the bug is hidden, because days is 0 and the result is right.

My fix is to subtract the full elapsed hours, (days * 24 + hours) * 60, so that minutes match how hours are already derived. Using modulo on the total minutes would work too. Keeping the same subtract-the-larger-units pattern means the bike and walk blocks stay parallel. Both blocks share the bug and both need the change. A test should check that a duration just past a day, and one of several days, gives minutes between 0 and 59 with correct days and hours, and that durations under an hour are unchanged.